Two problems with the countdown overlay. Dragging it vertically moves it the wrong way: it goes up when the finger moves down. Its window animation also uses a framework slide-in resource. The overlay should follow the finger on both axes and animate in and out properly.

In the ACTION_MOVE handler, both coordinates are computed by subtracting the raw touch delta from the initial position. For x that is correct. The comment notes that under RIGHT gravity x measures distance from the right edge, so moving right has to lower x. For y, though, the layout is anchored with TOP gravity, which means y grows as the window moves down. Subtracting the delta inverts vertical dragging. The fix is to add the y delta and keep the x subtraction as it is. I'm also extending the comment so the asymmetry doesn't look like a typo later.

The other issue is windowAnimations. It is set to android.R.anim.slide_in_left, but that field expects a style resource that defines window enter and exit animations, not an anim resource. I'm pointing it at a new app style, R.style.CountdownWindow. That style has to be defined in the styles resources, with enter and exit animation entries, probably reusing the slide animations.

A test should drag the overlay in each direction and confirm x and y change with the right sign.